Point-sequence adapters such as ShapePointSequence claim to implement EllipseShape, yet they only expose indexed points of a shape or path. They should be typed as the plain point-list contract, so that callers expecting a point list can use them and the type says what they really are.

ShapePointSequence is a view onto the points of one shape in a GXYNavigationState. It hands back a single reused point instance from getPoint, and nothing about it is elliptical. Declaring it as an EllipseShape misnames the abstraction. The codebase is moving the shared point-sequence role to ILcdPointList: PathPointAdapter, AnchorCandidate, PointArray2D, VertexList and PointListBase are switching, and consumers such as setPointsFrom and the BodyPainter methods now take ILcdPointList. If this class stayed on EllipseShape, it probably could not be passed to those consumers.

Here I change the import and the implements clause. I should still check that the methods the class already provides match what ILcdPointList requires, since the two interfaces may differ. The Javadoc still links to EllipseShape, and I'd like to fix that line too, but I should confirm whether that type remains in the project before deciding. The reuse caveat on the returned point does not change. A test should pin down that an instance is accepted wherever an ILcdPointList is expected, and that the count and indexed points still match the navigation state's shape.